In the settings screen list, rows go wrong after scrolling. When a row view is reused for a different kind of setting, views from the earlier row type stay visible, so a text row can show a stray checkbox. Also, a switch that was just tapped can lose its state when the row scrolls off and back, showing an older value instead. Each row should always show only its own widgets and the latest switch state, so the settings screen reflects what the user actually chose.

In MineAdapter.getView the holder is reused from convertView, and each AdapterType case sets only the views it cares about. Nothing resets the visibilities that other cases changed, so a recycled view keeps them. A view first bound as a SwitchType row and later reused for a TextType row therefore keeps its visible checkbox. Separately, the switch case sets the checkbox from the isSelected map when that map is non-empty. The tap listener, onCheckboxClickListener, updates the SettingBean's switch value and the CheckBox, but it never writes to isSelected. So on rebind the map's stale value overwrites the tap.

For visibility, I hide all optional holder views (imageView, detail_textview, detail_checkbox, detail_seekbar, detail_imageview) before the switch and let each case show its own. That is simpler than having each case hide every view it doesn't use, and it stays correct when new types are added. I still need to check that every case actually sets its own views to VISIBLE, or they would now disappear. For state, the listener also puts the new value into isSelected for that position. I could instead read isSwitchValue from the bean on bind, but the existing map path and its size check stay in place, so keeping the map in sync is the smaller change. The unboxing risk when the map has no entry for a row remains as before.

The test builds a MineAdapter with a SwitchType bean and a TextType bean and a main-looper Handler. It binds row 0, clicks the checkbox, and rebinds position 0 into the same view, asserting it is still checked. It then binds position 1 into that view and asserts the checkbox is GONE.